The API debug screen's upload handlers for steps, heart rate, blood pressure and sleep serialize their payloads by calling a method named `b` on the Gson instance returned by `mModel.getJson()`. That is not a method Gson provides under that name, so these calls do not line up with the Gson API the model exposes. Serialization should go through Gson's standard JSON serializer, so that the four debug uploads build and send the intended JSON strings.

In ApiDebug1Presenter, each of the four upload methods builds a body object and fills a string field with JSON. For steps and sleep the value comes from a single bean, per the existing comment on stepsDetailBean. For heart rate and blood pressure it comes from a list. Every one of these goes through `mModel.getJson().b(...)`. The model behind SportApiContract.SportModel imports com.google.gson.Gson, so getJson() probably returns a plain Gson. Whether that class has a method called `b` is unclear, and calling Gson's public `toJson(Object)` is the clear and correct choice.

I replace each `b(...)` with `toJson(...)` and leave everything else in these methods alone. That covers the argument, the setter it feeds (setDetail or setData) and the Rx chain that follows. Changing the model to add a helper named `b` would keep an unclear name and tie the presenter to a custom wrapper for no gain. `toJson(Object)` handles both a single bean and an ArrayList through reflection, so the bean-versus-list split keeps working with no special handling. I still need to check whether getJson() is declared to return Gson in the contract. If it returns something else, the contract type may also need a look.

For a test, I would feed each method fixed data and assert that the body's detail or data string equals Gson's serialization of the same bean or list. The heart-rate and blood-pressure cases should produce a JSON array, and the steps and sleep cases a JSON object.